In the mentions timeline's row-tap handler, the tweet id read from the tapped cursor row sits in a variable called `idText2`, which says nothing about what it holds. It should carry a clear name so the handoff to the tweet detail screen reads plainly and is easier to maintain.

The click handler in TimelineMentionsActivity takes the cursor for the tapped row from the adapter and reads its "_id" column into `idText2`. It then puts that value into the bundle under "tweetId", along with `PANTALLA_MENTIONS` as "pantalla", and starts TweetDetailActivity. The behaviour is fine, but the name is an unclear leftover. Since the bundle key is already "tweetId", naming the local `tweetId` makes the line that fills the bundle obvious. I am only renaming a local variable and changing no logic. The column read, the bundle keys, the `setTweetdetailrefesh(false)` call and the target activity all stay as they are.

The same `idText2` pattern exists in TimelineActivity's click handler. WalkmanActivity has a similarly confusing `idBorrar` in its two id-matching loops, which I'll rename to `id`. I'm changing those together so the naming is consistent. Because nothing observable changes, no new test is needed. It's enough to check that tapping a mention still opens the detail screen for that tweet.